On the report cards' pivot screen, dropping "Class", "Section", "Subject", "Teacher" or "No of Student" into rows or columns gives an empty table. The table should show those values for the chosen exam, so admins can tabulate results by the fields offered.

Today `returnFieldReference` on the exam result summary row only matches the JSON names: "ClassName", "SectionName", "SubjectName", "TeacherName" and "NoOfStudent". Any other name falls through and yields empty text. The pivot screen probably passes the chip labels it shows, such as "Class" or "No of Student", rather than the JSON keys. So those rows and columns come out blank. "Pass", "Fail" and "Absent" already line up because label and key are the same.

I could rename the chips or map labels to keys in the pivot code. Matching both names in the same `when` branch is smaller, though, and keeps every caller that uses JSON names working. Unknown names still give empty text, and I will note the label form in the KDoc.

A test should load a summary, choose an exam, and drop "Class" into rows and "Section" into columns. It should then check that the table cells show the class and section values rather than blanks.